Nothing outside `SetLocationDialog` can hand it a click listener. Yet its own comment says the listener must be assigned before any button is tapped, otherwise the tap throws. Today a tap on "enable location" or "set by zip code" therefore crashes. Screens that show this dialog need to set the listener so the buttons work.

Separately, the dialog toggles button visibility through an unclearly named helper from an internal ads package. That should read as plain show/hide calls on the views, in line with the rest of the app.

`clicksListener` is a private lateinit property and is never assigned in the dialog. Every button tap calls a method on it, such as `onSetByZipCode`, so the first tap throws UninitializedPropertyAccessException. The field's own comment already says it must be assigned before any tap, so opening it to callers matches that stated contract. Callers that show the dialog must set it, and probably need a look to confirm they do. I prefer making it settable over a constructor parameter because the fragment already takes `shouldShowEnableLocationButton` in its constructor. Adding more there worsens recreation behaviour.

The visibility code calls `zzwh.visible`/`zzwh.gone`, imported from `com.google.android.gms.internal.ads`. That ties this UI to an internal class of the ads SDK with an unclear name. Small `View` extensions in common_android utils (`visible`, `gone`, `invisible`) read naturally and drop that import. The same swap is needed wherever the helper is used, including the forecast view holders, `FailureObserver` and `NetworkErrorRetryListener`. After the swap, `com.google.android.gms.internal.ads.zzwh` should no longer be imported anywhere.

The ordering must stay intact. The permission-prompt check runs after the first visibility block and hides `enableLocationButton` even when `shouldShowEnableLocationButton` is true. Swapping call style must not move it. A test should pin down both branches of the flag for all three views.
- When the flag is true: `setByZipCode` visible, `setByZipCodeButton` gone, and `enableLocationButton` visible only if the prompt is enabled.
- When the flag is false: `setByZipCodeButton` visible, the other two gone.
- With a listener assigned, each tap reaches the matching callback.